In MainScreen, two local variable names say the wrong thing. In openWifiIfOffline, the boolean named haveConnectedWifi is true exactly when there is no connection and the Wi-Fi settings screen is opened. In the network-location handler, a variable named country actually holds "City,Country". These names mislead readers and invite bugs. The code should read accurately, with behaviour unchanged.

openWifiIfOffline reads the active NetworkInfo. If it is non-null and connected, the method sets haveConnectedWifi to false. Otherwise it starts the Wi-Fi settings activity with INT_REQ_NETWORK and sets the flag to true. So the flag, and the method's return value, mean "settings were opened", which is the opposite of what the name suggests. Renaming it to settingsOpened makes the returned meaning plain. I am not inverting the value, because callers probably rely on true meaning the settings screen was shown, and I still need to check those call sites. Likewise, in the location branch the string joined from getCity() and getCountry() goes into setFormatted_address. Naming it formattedAddress matches both its content and where it ends up.

Both changes are pure renames of locals in a single scope, so the compiled behaviour stays the same and nothing outside the file changes. No new test is strictly needed. A test could still pin down that openWifiIfOffline returns true only when it launches settings, and that the saved address holds "City,Country".